The candidate-building code in the map-matching classes (STmatch_hefeiversion and STmatch) has small wasteful patterns. It allocates a Coordinate that is thrown away at once, and it boxes weights through the deprecated Double constructor, which brings compiler warnings. Tidy these so the code is cleaner and builds without the deprecation noise, with matching behaviour left exactly as it is.

When the code builds candidates, both in the first layer and in later layers, it creates `nearest` as a new Coordinate and then straight away replaces it with the result of snapsement.getCloseNodeOnFeature(target, fea). The first object is never used, so I can declare and assign `nearest` in one statement. The later-layer weight goes in through tmp.Ncweight.add(new Double(tmp_compare+dist)). That constructor is deprecated, and the other call in the same method, tmp.Ncweight.add(dist), already relies on autoboxing. Adding the double sum directly gives the same value without the warning. Nothing reads identity on those Double objects, so I don't expect any equality checks to change, though it is worth a quick look at how Ncweight is compared.

STmatch has the same two patterns, and I'll fix them there at the same time so the two classes stay in step. There, the copy of res.roadID.get(mm-1) can also be appended inline. No logic changes. A regression test should run one fixed trajectory through matching and check that the candidate coordinates, the Ncweight values (including the 999999 no-route penalty) and the matched road IDs match the current output.